Every repository and API class in the app repeats the same few lines to turn a failed request into the ApiException that presenters read. The copies are drifting. I want one shared way to apply that mapping so every call fails in the same manner and new calls get it without copying code.

Today the private track helper in PayRepositoryImpl fetches ApiClient's context and chains onErrorResumeNext, which calls NetErrorMapper.toApiException with that context. It also adds the subscription to the requests CompositeDisposable through doOnSubscribe. The same error-mapping tail is copied into several other places: PayCodeRequesterImpl's private call, PayVerifyApi's private call, ScanCodeRequesterImpl, MineRepository's transfer methods, and the Java sources PassportApi and PayVerificationSource. I'll put that tail into NetErrorMapper as a single generic function marked @JvmStatic. That way the Java callers can pass it to compose as a method reference and don't have to go through INSTANCE.

track keeps its doOnSubscribe registration, so cancelling requests still works. Only the error step moves into the shared function. One thing changes quietly: the context is now read when the request is wrapped, not when track is entered. Both of those happen at the same moment, so the behaviour matches. A test should check that an HTTP refusal still reaches the subscriber as an ApiException carrying the server's code. It should also check that a subscription made through track is still disposed together with requests.